For non-premium users, tapping a SIM item almost always sits on the "Please wait...loading" dialog for the full 5 seconds, because each tap discards any ad that was already loading. When an ad fails to display, the chosen screen never opens. Leaving the activity during the wait can misbehave. Taps should use an ad that is already loaded and always reach the screen.

Right now the tap handler builds a new MaxInterstitialAd, sets a listener and calls loadAd. Loading is asynchronous, so isReady is almost never true straight away, and the user gets the progress dialog and the 5000 ms delay on nearly every tap. I'll stop creating an instance per tap and reuse the adapter's existing interstitialAd field. Each tap still sets its own listener so the callbacks open the right screen, and the listener reloads after display. I still need to confirm that this adapter creates and preloads the field before any tap can happen, probably in the constructor as the other dashboard adapters do. Otherwise the field is null on the first tap. The uninstall listener handles this by creating the ad lazily when it is null.

There are two edge cases to fix along the way. First, onAdDisplayFailed only reloads the ad, so the user is left with nothing opened; it should also call openActivity(screen). Second, the delayed Handler task runs even if the activity has been destroyed, and it then dismisses a dialog on a dead window and may show an ad. It should return early when activity.isDestroyed(). Tests should cover three things: a ready ad shows at once without the dialog, a display failure still opens the screen, and destroying the activity during the wait causes no crash and does nothing further.